In levels 3 and 6 the boss animations play out of the player's sight. In level 3 the boss starts rising while it is still off screen, so the scene-2 strike and the rise are missed. In level 6 the boss rises and later sinks while off screen. The fix should make every change in the boss's height happen while the whole boss is on screen. In level 6 the boss should also sink and the level should reach its end state. The bosses must keep their current positions: level 3's boss stays under the strike, and level 6's boss stays past x 3340 so its shot flies.

In both levels the object that sets the boss off is placed well before the boss. In level 3 the trigger (type 29) is at 186 and the boss (13) is at 196. In level 6 the receiver (19) is at 200 and the boss (16) is at 214. The camera follows the hero, so when the hero reaches the trigger the boss is still to the right, past the screen's edge, and its rise (and in level 6 its sink) runs unseen.

I could move the bosses back instead, but the comments explain why each boss sits where it does. Level 3's boss has to be under the scene-2 strike, and level 6's boss has to stand past x 3340 for its shot to fly. So the bosses stay where they are and the triggers move. The level 3 trigger goes to 196, the same spot as the boss. The level 6 receiver goes to 213, just before the boss at 214. The level 6 switches at 190 and 193 stay where they are. The trailing comment "8 * 28 - 4" on that chain probably concerns the exit and is unaffected. I will extend both case comments to give the reason for the placement, so nobody later moves the triggers back for spacing.

The test should start each level, turn on god mode, put the hero at x 2800 and wait for the camera to catch up. It then walks right and watches the boss's height field. On every change in height it asserts that the boss's full width lies between the view's left edge and that edge plus the screen width. It also checks that each boss grew at least once. For level 6 it checks that the boss also shrank and that the game ends in state 14. Level 3 can stop once the height reaches 46.